Error logging across the app goes through a class called Logger2, and this file does too. The number suffix is confusing and inconsistent. Callers should use the plain logging.Logger name instead, so error reporting reads uniformly and the old name can be retired.

ItemsSubscriber's onError currently passes the throwable to Logger2.logError and then closes the TripItemSelectorActivity through the presenter's view. The only problem is the name. Every observer and mapper that logs a failure refers to Logger2, and the rename to Logger has to reach every caller at once, or those that still import logging.Logger2 probably stop compiling. So this file gets the same treatment as the discover observers, the address observer, PunchOutLoader, MenuLinkMapper and the rest: swap the import and the call site. I won't add an alias or keep a Logger2 shim, because that would leave two names for one thing, which is the confusion I want to remove.

Behaviour must not change. The same throwable is logged, and the activity still closes after the log call. I probably need to check that Logger exposes a logError overload taking a Throwable; other callers pass a nullable String too. A compile of the whole module is the real test. An existing test on the onError path, if there is one, should still see the view closed.